In the FAQ list, tapping a question shows or hides its answer, but the open/closed state does not stick. Once a row scrolls off screen and its view is recycled, it comes back in whatever state the reused view had. So expanded answers collapse, or unrelated answers appear open. Each FAQ entry should keep the expanded or collapsed state the user chose while they scroll.

Right now `convert` only binds text and line spacing. The click listener flips `tvAnswer.visibility` directly on the view. The adapter reuses views through the view holder, so that visibility belongs to whichever row last used the view, not to the FAQ item. A recycled holder carries the previous item's state over. The fix is to keep the state per item in the adapter and always set visibility on bind. I key by the `FaqsQueAnsModel` instance in an `IdentityHashMap` rather than adding a field to the model. That leaves the model alone and avoids depending on its equals/hashCode, which probably isn't defined in a way that separates two entries with the same text.

For items the user hasn't touched, I still want whatever the layout declares. So the first time I bind, I capture the answer view's visibility and reuse it as the default, instead of hardcoding GONE or VISIBLE. That default is read from a view that hasn't been bound yet, so it reflects the layout. The click handler updates both the view and the map. A test should expand one answer, scroll it away and back, and check that it is still expanded. It should also check that a recycled view showing a new, untouched item falls back to the layout default.